On the bookings screen, if a reload returns no bookings after an earlier load had shown some, the "no data" placeholder appears but the old bookings stay visible too. The user sees stale bookings that may belong to another account. An empty answer should show only the placeholder.

In BookingFragment, the response handler builds arrayList from the "bookings" array. When the list is non-empty, it makes recyclerView visible, sets a fresh MyBookingAdapter and hides placeholder_nodata. When the list is empty, it only shows placeholder_nodata. The recycler keeps whatever visibility and adapter it already had, and the existing comment says so. On first load that does no harm. But when the screen is paused and resumed and the fetch runs again, for example after the session switches to a user with no bookings, the earlier rows stay on screen underneath the placeholder.

The smallest fix is to hide recyclerView in the else branch, which mirrors the visible branch, and to reword the comment to match. I could instead replace the adapter with an empty one. Hiding the view is simpler and matches how the placeholder is already toggled. The old adapter stays attached, but it is invisible and is replaced on the next non-empty load.

A test should load bookings for one user, switch to a seed user who has none, pause and resume the activity, wait for the placeholder to show, and assert the list is no longer shown.